Every branch of the postpaid callback's accept method, and its run method, starts by copying PostpaidActivity.STATE_NONE into a local named RESULT_PICK_CONTACTS. Nothing ever reads that local. The name is also misleading, because it suggests a contact-picker request code in code that only shows progress, handles responses and reports errors. Readers stop to work out what it is for, and the compiler warns about it. These lines should go, so the callback holds only its real logic. The same cleanup is wanted in the sibling callbacks and listeners that follow this pattern.

In PostpaidCallback, each switch case in accept (0, 2, 3, 4 and default) and the run method share the same shape. Each one takes this.activity, casts the argument when there is one, assigns PostpaidActivity.STATE_NONE to a local int called RESULT_PICK_CONTACTS, and then calls Intrinsics.checkNotNullParameter before doing its work. Across every branch in this file, that local is never used. Because it is a local inside a switch block, removing it cannot affect any other branch.

The only thing worth checking is whether reading PostpaidActivity.STATE_NONE has a side effect, such as forcing the class to load. If STATE_NONE is a compile-time constant, the read is inlined and has no effect at all. Even if it is not, the activity instance already exists by the time these callbacks run, so the class is loaded either way. So I am dropping the dead locals outright. I am not renaming them or turning them into a shared field, because nothing needs the value. I am keeping the null checks and everything that follows them exactly as they are, including the status checks and the comments about status 1, the logout dialog and failure state 3.

The same unused-local pattern appears elsewhere, and I am cleaning it up in those places too. PostpaidClickListener has RESULT_PICK_CONTACTS. MainCancelListener has DEFAULT_FLAG. FundReportCallback has DEFAULT_REQUEST, read from FundReportActivity.defaultIndex. CommissionCallback has DEFAULT_SLAB. Since this change removes dead code without changing behaviour, no new test is needed. If the existing flows are covered, those tests should keep passing: progress is shown on subscribe and hidden on completion, a status-1 response is parsed, and errors reach showErrorDialog. The build should also show these unused-variable warnings gone.